The "no more" header text in BookOrderActivity gets its colour from a raw ARGB hex literal, with a comment needed to say it means opaque white. SendBookActivity does the same thing. The colour should be stated in a self-explanatory way, so no comment is needed and both screens read the same.

In onCreate, BookOrderActivity sets mNoMoreTv's text colour with the integer literal 0xFFFFFFFF, preceded by a comment "Opaque white in ARGB." The value is correct, but the literal is hard to read, and the comment only exists to explain it. SendBookActivity has the same pattern with a lowercase 0xffffffff and its own comment. I want both activities to use the platform constant Color.WHITE. It has exactly the same value, so the rendered colour does not change. The named constant also makes the comments unnecessary, so I drop them.

A colour resource through ContextCompat would also work. But that means a resource lookup and probably a new colors entry, all for a plain white, which is more than this needs. The change itself is small: import android.graphics.Color in each activity and swap the literal for the constant. Because the value is identical, there is no behaviour for a test to catch. At most, a check could confirm mNoMoreTv's current text colour is still white after onCreate.